After a customer saves a new mailing address, the app never shows the server's reply, "Your mailing address has been updated.", so there is no confirmation that the save worked. The confirmation should appear once the save is answered. The mailing address tests should also stop depending on running in a fixed order.

Today, when the mailing address update answers, the parser's parseMailingAddressUpdateData wraps an empty string in Result.Success and drops the response body. Whatever shows the outcome therefore has no message to display. MailingAddressTest works around how the reply arrives: a comment says the saved address's reply reaches the app only after its test ends, and @FixMethodOrder(MethodSorters.NAME_ASCENDING) makes changeTheMailingAddress run last. That is probably so its late reply cannot disturb the other tests. The ordering hides the problem without fixing it, and nothing checks that the user actually sees a confirmation.

I'll make the parser pass the response through in Result.Success. Then changeTheMailingAddress can wait up to 30000 ms for "Your mailing address has been updated." to appear on screen. It does this after the existing check of line1, city, state and zip. Because the test now consumes the reply before it finishes, the ordering annotation, its imports and its comment can all go, and the tests can run in any order. The failure message should include host.screen() so a missing confirmation is easy to diagnose. I still need to check that the view shows the string it is given rather than a fixed one.